In the login screen, when no remote logo is used, the fallback logo is set with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it hides which image is meant. The fallback should always show the bundled logo drawable.

When the remote logo is not used, the fallback branch in LoginUiTask makes imageLogo visible, clears its background colour and calls setImageResource with the literal 2131230970. That value is only a snapshot of an ID from the generated R class. If a drawable is added or removed, it can point at some other image or at nothing at all, and a reader cannot tell that it means the app logo. I am replacing it with R.drawable.logo. This needs an import of net.obtefen.tv.R, since the file does not reference R yet.

The same cleanup is happening in nearby code, where magic numbers such as orientation constants, permission results and layout IDs become named constants. This fix follows that approach. The visibility and background handling stay as they are. A test should drive the fallback branch and check that imageLogo ends up visible and shows the logo drawable.